View lookups across the app still wrap findViewById results in explicit casts, for example (ViewPager) and (SmartTabLayout) in MainContentActivity. The compiler and lint flag these as redundant, and they add noise. The code should drop them with no change in behaviour.

Right now MainContentActivity looks up the view pager, the SmartTabLayout and the menu ImageView with findViewById and casts each result to the field or local type. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only produce warnings and clutter. I'll remove them and rely on inference. I won't add helper wrappers or view binding, because that would be far more churn than a lint cleanup needs. The types of mViewPager, tabLayout and menu stay as they are, so what gets assigned doesn't change.

The same cleanup belongs in the other activities, view holders and fragments that use this pattern, including itemView.findViewById and rowView.findViewById. While I'm there I'll drop similar redundant numeric casts such as the float cast in dpToPx. One case needs care: inference only works when there is a typed target. A lookup passed directly as an argument or used in a chained call probably still needs a cast, so I'll leave those alone. No new test is needed. The project should compile, and the screens should behave the same.